Timers started from the timers screen are meant to fire alarms at an exact time. On newer Android versions that needs a grant from the user, and today the app never asks for it, so alarms may fire late. Users should be asked, with a clear explanation, when they reach this screen.

The timers screen's view setup currently switches to the grid view and then wires up the filter button and other listeners. Nothing there checks whether the app may schedule exact alarms. Timers are started from this screen, and on recent Android versions exact alarms need the user's grant, so without it the alarms probably fall back to inexact delivery. Right after showGridView I will call the static requestExactAlarmPermission on RequestExactAlarmPermissionActivity. I pass the application context so no reference to the fragment outlives it, along with an explanatory string and null for the two remaining arguments. I use a separate activity rather than a dialog from this fragment because the grant is given in a system settings screen, and a helper activity can be reused by other callers.

The helper probably returns quietly when the permission is already granted or the platform does not need it. That needs a look, because otherwise the user is prompted on every view creation. I also need to add the exact_alarm_permission_prompt string resource, register the activity in the manifest and declare SCHEDULE_EXACT_ALARM. A test should pin down that the prompt appears only while the grant is missing.